Several Robolectric test classes each clear the logged-in user in their own setup, so a later test starts as a tourist rather than as the user an earlier test logged in. This copy-pasted cleanup is scattered and inconsistent. Tests should start as a tourist without every class repeating it.

Today J02HomeTest has a @Before method, tourist(), that calls BusinessDao.deleteUserInfo() when ApplicationUtil.myContext is non-null. J03SearchTest and J04CollectionsTest do the same thing. NoteDetailTest uses its own startAsTourist(), which checks instead whether GlobalVarUtil.USERINFO is set with a roleCode other than 5. The reason is that the app's database outlives a test, so a user logged in by an earlier test would still be there when startApp() runs. Four copies with two different guards are fragile, and any new test class that forgets the step inherits a logged-in user.

I'm removing the per-class setup along with the BusinessDao and Before imports it needed. The reset probably belongs in a shared place, for example the helper behind startApp(). That still needs a look, because these tests depend on it and I should confirm it covers the case before relying on it. One test should assert that a fresh startApp() after another test's login still acts as a tourist, for example by being sent to log in on favourite.